Cancelling an operation by key currently falls back to whatever operation is running, even when its id doesn't match the key. That can cancel the wrong file operation. Cancellation should target only a matching operation, and a non-matching request should report that nothing was cancelled.

In CancelOperation, the lookup first searches operationQueue.pendingOperations for an entry whose operationId equals operationKey. If none is found, it takes operationQueue.currentOperation unconditionally, and the existing comment even admits the id may differ. So a cancel request for an unknown or already-finished key ends up cancelling whatever is running at that moment. I'll keep the fallback to the current operation but guard it with takeIf on a matching operationId. That way a request for the running operation still works, while a stale key no longer hits an unrelated one.

Once operationInList can be null for a stale key, the emitter has to be answered in that case too. Otherwise the subscriber probably never gets a result. I'll add a branch that calls safeOnSuccess(false) when nothing matched.

Tests should cover three cases. A pending match is still cancelled. A running operation with a matching id is cancelled. A key matching neither leaves the current operation alone and emits false.